The shared helpers in `Common` have vague names that don't say what they do. "encryptPassword" actually produces the password's SHA-1, and "formatAmount" and "log" hide which format and which log level they use. The request model fields also use terse wire-style names such as `acctNb` and `amount`.

The withdrawal confirmation screen should follow the clearer helper names and request field names now used across the app. Its doc comments should say plainly how the password is sent. What the screen displays and what goes over the wire must stay exactly as it is.

This screen leans on `Common` in three places.

- When it loads the bundle, it formats `transAmt` with `formatAmount`, appends "元" and writes two debug lines with `Common.log`.
- `sendTransferRequest` shows a progress dialog with `showProgress`. It fills a `RequestTransferInner` through its `acctNb`, `currency` and `amount` fields. The amount comes from the displayed text with the trailing "元" and the commas stripped.
- `sendWithdrawRequest` packs name/value pairs for "MBS3000240". Its `payPwd` is produced by `Common.encryptPassword`.

The utility and request classes are getting descriptive names: `showProgressDialog`, `formatMoneyTwo`, `logDebug` and `sha1Hex`, plus `payerAccount`, `currencyType` and `transAmount` on the transfer request. Other screens get the same renames, and some of them move off `AppUtils` onto `Common`. This file has to follow, or it stops compiling.

I could keep the old helper names as thin wrappers so this screen needs no edits. That would leave two names for each operation, and the next reader would again have to guess what "encrypt" means. I'd rather rename every call site together. The class comment and the `sendWithdrawRequest` comment also need updating, because they speak of an "encrypted password" and should now say the password is sent as its SHA-1.

The main risk is silently changing what goes over the wire. The keys in the raw field array ("acctNb", "tranAmt", "payPwd" and the rest) are protocol names, so they stay untouched; only Java identifiers change. For `RequestTransferInner`, I still need to check that it serializes the renamed fields under the same keys as before. If it derives keys from field names, the rename would change the payload. I also need to confirm that `sha1Hex` returns the same string `encryptPassword` did for a given input, and that `formatMoneyTwo` formats identically to `formatAmount`. Otherwise the display, and the amount parsed back from it, would drift. The substring logic that removes "元" and the commas stays as it is.

A test should pin down four things:

- For a sample password, the `payPwd` value equals what the old helper produced.
- A `RequestTransferInner` built from this screen serializes to the same key/value pairs as before.
- A bundle `transAmt` such as "100" still shows the same formatted text with "元".
- That displayed text still reduces to a plain numeric `transAmount` without the commas.